When a user picks a document through a content URI and copying it into a local file fails, the failure is only logged. The app then goes on with a missing or partial file. The user should see an error, and the broken file should not be used.

Today contentToFile opens an input stream from the content resolver, creates a FileOutputStream and copies in a buffered loop. An IOException during the copy is caught, printed and dropped, and so is a FileNotFoundException at the outer level. In both cases the method still returns Uri.parse of the file path. The caller around line 207 also only prints the IOException, and even then it carries on with returnUri as it was before the call. Either way, a failed copy looks like success.

I want failures to reach the caller. The inner and outer catch blocks will still print the trace but then rethrow. The caller will call showSomethingWentWrong and return early, so nothing downstream runs. I am keeping the existing structure and not rewriting it with try-with-resources, to keep the change small. One gap remains: if the FileOutputStream constructor throws, the input stream opened just before it leaks. So I will close the input stream in that case before rethrowing. A test should feed an unreadable URI and an unwritable target and check that the error is shown and no Uri is passed on.